Service lookups in the device screens go through several different locator helpers. This file uses `ServiceLocator.of(...).get()`. Other screens use `provider`, `find`, `service` or a `ServiceProvider` constructor, each imported from a different package. The app is settling on DRouter as the single way to resolve cross-module service interfaces. The device-auth list item should resolve its device manager, page manager and task page manager the same way, and its behaviour should stay exactly as it is now.

Right now the device-auth item binder resolves services with `ServiceLocator.of(X::class.java).get()`, imported from `service.ServiceLocator`. It does this in four places. For a device with no auth, it checks `isDeviceConnect(d.id)` on IV2DeviceManager. It then either sets `d.tcp = 0` and opens the device detail screen for auth, or opens the take-photo auth screen. The play-time label opens the statistic list through ITaskPageManager. The screens being migrated alongside it use other helper spellings, so this is an inconsistency and not a functional bug here. I'm switching to `DRouter.build(X::class.java).getService()` to match them. I'm not keeping a thin ServiceLocator wrapper, because that would leave the old helper types in circulation.

Each call is a mechanical swap, and the surrounding logic stays the same: the `noAuth()` branch, the dialog actions, and the `d.id ?: ""` and `mDeviceEntity.device?.id ?: ""` fallbacks. The import of `service.ServiceLocator` gets replaced. The main risk is runtime registration. Each interface needs a DRouter service implementation registered, or `getService()` may return null and crash. That's probably handled in the implementing modules, but I still need to check for IV2DeviceManager, IV2DevicePageManager and ITaskPageManager. A test should confirm that tapping auth on an unconnected no-auth device shows the connect dialog, that a connected one goes straight to the photo screen, and that the play-time link still opens the statistics list.